While no promotions are stored, the promotion cards screen shows a loading animation and keeps retrying every couple of seconds until the download arrives. That retry never stops except on success. It keeps running after the user closes the screen. A search or filter made while waiting gets overwritten when the download lands, because the next retry replaces the user's chosen cards with the full list. Repeated searches stack up extra retry loops. A closed screen should stop waiting. A search or filter should end the wait and keep its own results. An empty search should leave exactly one wait running.

Today `setAdapterData(query)` falls into its empty branch whenever the stored list is empty. It starts `CommonHelper.animationLoading` and posts a retry on a fresh `new Handler()`. The retry bumps `restartDownload`, re-requests the list every 30th attempt, and calls `setAdapterData(query)` again with the captured query. Nothing keeps a reference to the runnable, so nothing can cancel it. Every call to the method while the store is empty starts one more independent chain. Each chain survives view destruction and keeps touching a dead `flingContainer`. The filter variant also leaves any pending chain alive, so a later retry with the old query repaints over the filtered cards.

I'll keep a single `Handler` field and the last posted `Runnable`. I assign the runnable in place where it is posted, so the field always names the pending retry. At the top of the query variant I remove that callback before rescheduling. Then at most one retry waits at a time, and an empty search just replaces it. A non-empty search also cancels it, and if that search finds nothing it starts its own wait again through the same path. The filter variant cancels the retry and hides the loading animation, because it never polls. `onDestroyView` cancels the retry and hides the animation. `onCreateView` probably re-enters the empty branch and starts a fresh wait when the view comes back, which I should confirm. I prefer this to a "destroyed" flag checked inside `run()`, because a flag would still leave duplicate chains. Calling `removeCallbacks` with a null runnable should be harmless before the first post.

Tests should cover three cases. First, a Main built and destroyed, then idled past the 30-attempt threshold, still has nothing downloaded. Second, an empty search during the wait keeps the download landing on the same schedule. Third, a search followed by a filter hides the loading view, and once promotions arrive the filtered order survives a few seconds of idling.